When a category is opened offline, its cached first page shows. If the connection then comes back and the user scrolls to the bottom, the second page should load and be appended as it would for a fresh online load. A cached first page must not leave the list stuck, because a user who was briefly offline would otherwise never see more than that page.

The test helper scrollToEnd scrolls to position 0 and then to the last item, measuring and laying out the list at its full height both times. When the first page fits on screen, the rows in view are the same before and after, so the helper does not change what is visible the way a real drag does. Whatever watches scrolling to fetch the next page probably never sees a change. That leaves the cached-page case untested: offline, the list opens "1" from cache with three children and no footer. I want to reproduce it and then make the app load the next page once it is back online. The loading path after a cached page still needs a look.

I'll change the helper so the first step lays the list out only 1 pixel tall, showing just the top row. The second step restores the full height, so the visible rows really change. I read list.getHeight() once before the loop, because the first layout shrinks the view and a later read would return 1. The layout bottom becomes getTop() plus the height shown at each step. The existing paging test also uses this helper, so it must keep passing. The new test loads online, reopens offline, waits for three children and no footer, goes online, scrolls, and then expects the footer gone, more than three items, and every listed item correct.